The girth trend chart in CysaTiaFragment still depends on the girth-specific chart helper, while chart drawing is moving to one shared chart helper. The fragment has to use the shared helper so the girth chart is drawn by the same code as the other charts. Users should see no difference: the same limit and goal lines, the same axis range, the same line data, and the same date-range label under the chart.

Today the fragment imports charthelper.GirthChartHelper and calls four things on it. getLimitLines and getLimitRange build the goal limit lines in buildGoalLimitLines, where the gap is the first value of the returned range minus the second. setChartData fills mChart with entries, the app version and related arguments. getDateRangeText sets dateValueTv when both rangeStart and rangeEnd are 0. The shared chart.ChartHelper offers the same operations under other names: buildLimitLines, axisRange, showLineData and formatDateRange. I would rather not rename every call site to ChartHelper, and I don't want to leave the old object in place as a delegating shim, since that keeps two helpers alive. So I import ChartHelper with the alias GirthChartHelper. The fragment's call sites keep reading the same way, and only the method names change.

The main risk is a quiet change in meaning rather than a compile error. I still need to check that axisRange takes (type, max, min) in that order and returns max first. If it doesn't, the gap used to place the goal line flips sign. I also need to check that buildLimitLines reads its two trailing boolean flags the same way getLimitLines did. The zero-goal path, which returns only the helper's lines, and the custom-range branch that uses LocaleUtils stay as they are. A test should check that, for a fixed type and min/max, the limit line count and positions and the axis range match what they were before. It should also check that formatDateRange gives the same text for given dateArray, dataNum and showNum values. The old charthelper import is probably used elsewhere, and that still needs a look.